TenShareholderRegularMapper and its sibling result mappers declare their return type as `n60.g0_2`, a type with an unclear name. They should declare RxJava's `ObservableSource` instead, so the signatures say what they produce and match what `ResultMapper.toObservable` is meant to return.

Right now TenShareholderRegularMapper is a stateless object implementing Function1 from BaseResult<EnterpriseTenShareholderRegularEntity> to `g0_2<out EnterpriseTenShareholderRegularEntity>`, imported from `n60`. Its invoke only hands the result to ResultMapper.toObservable. The name `g0_2` is unclear and hides that callers are really getting an observable source, probably for use as a flatMap argument. I want the Function1 header and the invoke override to name `io.reactivex.ObservableSource<out …>`, and the import to follow. The two have to change together, because the override must match the header.

This is not a one-file job. PersonnelMapper, EntAddCheckMapper, the EntInfo and detail mappers, and the Flattener objects that call ResultMapper.mapResult all need the same swap. So do the declared return types of ResultMapper.toObservable and mapResult, which I still need to check. The `out` variance should stay, and so should @JvmSuppressWildcards where it is already used. A compile of the callers is the main check. A small test should confirm that a successful BaseResult comes back as an ObservableSource emitting its entity.